In the website settings list, each site's display name sits directly against the status text below it (loading, failed or entry count). The intended small 4-unit gap never appears. The gap should be restored so each row reads cleanly and matches the intended layout.

After `StyledText` draws the display name (tagged "adBlockWebsiteName"), the code calls `androidx.compose.foundation.layout.g_2.e(companion, 4)`. That only builds a modifier, probably a height of 4, and the result is discarded. Nothing is emitted into the composition, so no spacer exists between the name and the status text that is chosen next by the loading, failed, entry-count priority. The call looks like spacing but does nothing, which is why the gap is missing.

The fix is to pass that same modifier to `h0_2.e` together with `composer`. That helper is probably the spacer-emitting composable used elsewhere in this file, though its exact behaviour still needs a check. I prefer this to adding padding on `StyledText` or on the status text, because it keeps the existing sizing value and touches only this row. A UI test should confirm a 4-unit vertical gap between the "adBlockWebsiteName" node and the status text for each status state.